The cart adapter's shop header loads the shop avatar through Glide chains that call bare `a(...)` methods, both for the transformation and for the placeholder drawable. These calls don't read as Glide's public API, and similar ones elsewhere in the project are being moved to it. The shop avatar should still be cropped to a circle and still fall back to the default avatar image when loading fails.

In RvBCartAdapter the shop header row is set up in two branches. One runs when `getIsFirst()` is 1 and the other when it is 4, and they differ only in the background drawable. Each loads `shopHeadImgs.get(shopId)` with `.a(new Transformation[]{new CropCircleTransformation(context)}).a(R.mipmap.morentouxiang)`. From the call site I can't tell which Glide method the bare `a` means. The rest of the project is moving the same crop-circle pattern to `with`/`load`/`bitmapTransform`/`into`, so this adapter should use the same names for the circle crop.

The only judgement call is the second `a(R.mipmap.morentouxiang)`. It takes a resource id, so it is either a placeholder or an error drawable. For a default avatar, `error` fits the intent of covering a failed or missing shop image. I should still check whether a placeholder was also expected while loading. Both branches need the identical edit so they keep matching. The `Transformation` and `CropCircleTransformation` imports need checking too. A test should confirm that the header in both `getIsFirst` cases shows a circular avatar, and that it falls back to `morentouxiang` when the URL is null or fails to load.